The photo editor screen no longer builds against the image-loading, dialog, ad and suit-repository helpers. Those helpers now use descriptive names, and the sibling edit screen is being moved over to them as well. The editor still calls them the old way.

Separately, tapping the Frame button in the editor's bottom bar does nothing. The horizontal frame strip never opens, so users cannot pick a bundled or downloaded frame.

I want the editor to compile against the current helpers and keep loading stickers, frames, the banner ad and the "Unable to connect" dialog as before. Tapping Frame should show the frame list.

PhotoEditorActivity talks to several shared helpers. Images go through GlideManager with separate entry points for an activity and for a context. Frame thumbnails set their caching through a cacheStrategy call on GlideRequestBuilder. The no-internet dialog fills AlertDialogCompat's builder params through single-letter fields (f, d, k, g, h, i, j), and what they mean is unclear from reading. The banner loads through an AdView method called a. Downloaded frames come from SuitRepository.getFrames(). Those helpers now expose a single GlideManager.with(...) taking an activity or a context, plus apply(CacheStrategy) for caching. AlertDialogCompat reads the builder's AlertParams by their real names: mTitle, mMessage, mCancelable, and the positive and negative button text and listener. So every one of these call sites has to move.

For the dialog, I map by meaning rather than position. The long "You need internet connection…" text is the message. "Unable to connect" is the title. The false flag is cancelability. "Settings" with its listener is the positive button, and "Cancel" with the empty listener is the negative one. The new AlertDialogCompat.create() copies exactly those fields onto a framework AlertDialog, so any field left unset would show up as a missing title or button.

For images, the sticker load in the add-sticker path uses the activity. The frame thumbnails in FrameAdapter.onBindViewHolder use the application context, and I keep that split so each request's owner stays the same as today. The existing casts to GlideRequestBuilder are noisy, but they still type-check, so I leave them alone and change only the names. CacheStrategy.DEFAULT stays the strategy for thumbnails. Both places that build a FrameAdapter from downloaded data, the frame-panel toggle and the download task's onPostExecute, switch to SuitRepository.getFrameItems(). I could have kept old-name aliases on the helpers instead, but the sibling PhotoEditActivity is already moving to the new names, so a single vocabulary is cleaner.

The Frame button is a separate bug. initViews registers this activity as the click listener for the sticker, text and save controls, but never for R.id.ll_Frame. The frame panel code in onClick already toggles frameRecyclerView's visibility and chooses between online frames and the local frame1… list based on onlineFramesLoaded. That code simply never runs from a tap. Wiring a listener on ll_Frame in initViews fixes it. I don't need a field for that view, since nothing else references it. I still need to confirm the branch in onClick matches on R.id.ll_Frame with that exact casing, because if it tests a different id the new listener would fire into nothing.

Other edge cases: the download task sets onlineFramesLoaded and rebuilds the adapter, and a later tap on the panel should then use getFrameItems() instead of the bundled list. The connectivity dialog must stay non-cancelable, so the user has to choose Settings or Cancel. Because the banner's only change is the rename from a to loadAd, how the ad request is built does not change.

A test should check several things. Tapping Frame makes the frame strip visible and fills it with the local frames before any download, and with repository items after one. Stickers without a resId load from their URL with the progress placeholder. The offline dialog shows the right title, message, Settings and Cancel buttons, and cannot be dismissed by back or an outside tap. I should also build the whole project, because further files outside this activity change alongside it.